Tidy up the PlacingShower code that places a building and unloads out-of-range chunks. Both spots copy values into throwaway locals (layerIndex, coordX, coordZ) that only repeat an existing field. This makes the code harder to read for no benefit. Remove that clutter without changing behaviour: the logged values, the arguments to putBuilding, and which chunks are unloaded all stay the same.

In the placement method, `layer` is copied into `layerIndex`, and that copy is used only in the debug log line and in the call to `renderer.putBuilding`. In the chunk cleanup loop, `coord.x` and `coord.z` are copied into `coordX` and `coordZ` just to be compared against `minX`, `maxX`, `minZ` and `maxZ`. The copies add nothing, so I'll use `layer`, `coord.x` and `coord.z` directly. The `angle` cast from `rotation` does real work as a float-to-int conversion, so I'll keep it. `worldHandle` is also kept.

The bounds test has to stay exactly as it is: a chunk is unloaded when x is less than `minX` or greater than `maxX`, or z is less than `minZ` or greater than `maxZ`. The log string must keep the same labels and ordering. The try/catch around `putBuilding`, including `host.reportError`, stays unchanged. WorldFinder gets the same cleanup, looping over `files` directly. No behaviour changes, so existing tests should still pass. A check could confirm that chunks at exactly `minX` or `maxX` are kept and chunks one step outside are unloaded.